Several screens, including the Ramadan/Eid images screen, get their host activity through `lifecycleActivity` instead of the fragment's standard `activity` property. It is unclear what that accessor resolves to, and it makes the fragments depend on something other than the plain Fragment API. All fragments should use the standard host-activity reference, with the same guards and behaviour as today.

In `RamadanAndEidImageFrag`, the adapter setup runs only when `lifecycleActivity` is non-null and the host intent has the "UpdateInfo" extra. That same reference is cast to `SideFragsActivity` twice: once to build `ImagesAdapter`, and once inside the `PermissionListener` that calls `ActivityCompat.requestPermissions` with request code 2. It is not obvious what `lifecycleActivity` really is. The fragment's own `activity` property is the documented way to get the host, and `requireActivity()` is already used right next to these checks. So the plan is a one-for-one swap to `activity` while keeping the null check and both casts unchanged.

Behaviour should not change. A missing host still skips the block. A host that is not `SideFragsActivity` still fails the cast, as it does now. The same substitution is needed in every fragment that uses this accessor: the null guards in the back-button handlers, the permission requests, and the native-ad destroy check. Other call sites also need adjusting, such as `viewModel.athkarRepo` and the `clickListener` argument. A test should host this fragment in `SideFragsActivity` with the extra present, then check that the adapter is built and that a permission request from the adapter goes to the host activity with code 2.